The ROM-version helper used across the widget code, including the EditTextPreference hint-color check, is called through the meaningless name u_2.u(). Readers can't tell what the condition means without digging into the utility. Callers should express the check by its meaning, so that version-dependent styling is readable and reviewable.

In EditTextPreference, the hint color is set only when u_2.u() is false. In that case DeviceInfo.getRomVersion above 14 picks C_2.d, and otherwise C_2.c is used. The same u_2.u() gate appears in SwitchWrapper, SearchEditText, PopupTextView, TipsContainer, AlertBuilder and the static margin constants in GridSystemFactory. So one unclear name carries a lot of version logic. I'm moving callers to a utility named RomCompat, with isRom15OrLater() for the check. u_2.y(this, 0) in PopupTextView becomes RomCompat.setNightMode. I'm not adding wrappers or comments at each call site because a single descriptive name fixes every caller at once.

Behavior must not change. Each condition keeps its exact polarity and thresholds, for example the negated check here and the > 14f comparison. Every remaining u_2 import across the project still needs a search so nothing dangles. A test should check that the hint color and the grid margin values are the same before and after.